The local variables that hold the result of findNeighborQ() go by different names in different files: qBall in BubbleBall and queueBall in ColorBall. Neither name says what the ball is. It is the neighbouring line-row ball that gets detached and exploded after a delay. Give these variables one descriptive name everywhere so the explosion handling reads clearly and is consistent across ball types. Behaviour must not change.

BubbleBall has two explode paths. Each calls findNeighborQ(), keeps the result in a local named qBall, and if it is non-null schedules qBall.explode(false) after GameConfig.getDelayDestroyBallSeconds() through Actions.delay and Actions.run. ColorBall does the same thing with a local named queueBall. The "Q" is unclear. "queue" suggests a shot queue, which is misleading, because the ball is the line-row ball found next to the one being destroyed. A comment reading "Detach Q ball" carries the same vagueness. I'll rename the local to lineRowBall in both BubbleBall methods and in both ColorBall methods, and update the comment to "Detach line-row ball".

I'm keeping this to local variables. Renaming findNeighborQ itself would be the more thorough fix, but it is probably defined on Ball and may be called or overridden elsewhere. That deserves its own look, not a cosmetic pass. The lambdas capture the variable, so every use inside the Actions.run closures has to be renamed along with the declaration, or the code won't compile. The delays, the explode(false) argument and the null checks stay exactly as they are. No new test is needed. Existing gameplay tests, or a manual check that a line-row ball next to a popped bubble still explodes after the configured delay, should behave identically.